The address-picker map screen calls its event bus and fragment manager through short, unclear names: `e_2.a().d(this)`, `@o`, and a fragment transaction written as `a().a(...).a()`. The class comment also describes the result hand-off as going "through e_2". This makes it hard to tell which library calls are actually made. It also keeps the screen out of step with the rest of the app, which is moving to the standard EventBus and AndroidX fragment APIs. The screen should use those APIs by their usual names. Behaviour must stay the same: registration, the non-sticky result post, and showing the search fragment.

Today the activity registers itself in onCreate with `e_2.a().d(this)` and unregisters in onDestroy with `e_2.a().e(this)`. Its `getEventBusData` subscriber is annotated `@o`. When the search button is pressed, it posts a `PostData` named "KEY_LOCATION_INFO" with `e_2.a().b(...)` and then finishes. The search fragment is shown with `getSupportFragmentManager().a().a(R.id.fml_replace, mSearchAddressFragment).a()`. The existing comments already say what these calls mean: register, unregister, and a subscriber that receives results. So I only need to map each call to its proper name.

The mapping is `d(this)` to `EventBus.getDefault().register(this)`, `e(this)` to `unregister(this)`, and `@o` to `@Subscribe`. The post needs care. In the sibling share screens, `e_2.a().c(...)` is the sticky variant and their comments rely on stickiness. Here `b(...)` is used, so it becomes a plain `post`, not `postSticky`. Keeping it non-sticky matters. The receiver, `AddSceneActivity`'s `@Subscribe getAddSceneEventData`, handles "KEY_LOCATION_INFO" and is probably still registered underneath this screen, so an ordinary post reaches it before `finish()`. A sticky post would linger and could be replayed to later subscribers.

For the fragment chain, the first `a()` is `beginTransaction()` and the last is `commit()`. The middle call takes a container id and a fragment, and the container is named `fml_replace`, so I read it as `replace`, not `add`. I also swap the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. The class-level comment and the registration comment stop naming e_2. The other screens in this set are getting the same renaming, so they all end up on the one EventBus instance.

A test should check three things. First, pressing search delivers exactly one non-sticky "KEY_LOCATION_INFO" event carrying the `LocationData` to a registered subscriber. Second, the search fragment ends up inside `fml_replace`. Third, after onDestroy the activity no longer receives posts.